The course card binding locates its child views through a helper in an unrelated payment SDK package with an unclear name. For the image and title views it also takes resource IDs from a different library's R class instead of the app's own. This ties a plain UI binding to third-party internals, makes the code hard to read, and risks looking up the wrong IDs. One constructor also takes a parameter of an unclear navigation type. I want the binding to depend only on the app's own resources and the standard view-binding lookup, with the same check order and the same missing-view reporting.

Today `CourseCardBinding.bind` walks a long chain of lookups on `rootView`. Before each lookup it sets `id`, so a null result ends in an exception that names that resource. Every lookup goes through `com.paytm.pgsdk.e_2.m`. I can't tell from the name what that helper is for, but it is used as a find-child-by-id call. The root is cast to `CardView` only after `buy` is found. `like_layout` is wrapped with `ProfileIcon.bind` rather than kept as a raw view. `image` and `title` use `com.razorpay.R.id.*` while every other lookup uses the app's `R`.

There are two problems. The first is the dependency: a layout binding in this app should not reach into a payment SDK package for a basic view lookup. The unclear helper name also makes every line harder to check. The second is the resource IDs. If the `image` and `title` views in the card layout are declared with the app's IDs, looking them up with another package's constants is at best an accident of resource merging. The lookup may also fail or hit a different view. The value stored in `id` for the error message would then describe the wrong resource too.

I'll replace each lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard lookup for this pattern, and it returns null when the child is missing, so the existing null checks and `id` bookkeeping still work as they are. I'll switch `image` and `title` to `R.id.image` and `R.id.title` from `co.april2019.sank.R`. The check order, the position of the `CardView` cast after `buy`, and the `ProfileIcon.bind` wrapping of `like_layout` all stay as they are. The only change is which helper and which ID constants are used.

The variant-0 constructor takes `androidx.navigation.i_2 viewCourse`, whose type name is just as unclear. `CardSliderLayoutBinding` looks like the binding this slot is meant to hold, so I'll type the parameter that way. The matching field declaration and any getters that expose it probably need the same change, and I still need to check that. The comment above the `image` lookup says those IDs come from another package's resources. Once this change is in, that comment is wrong and needs a look.

Other files need the same treatment. `CourseCardBinding2`, `PdfProductBinding` and the view holder in `CourseListAdapter2` use the same helper and, in places, the same foreign `R` constants. The adapter also has an inflate helper and a list-conversion helper with unclear names. Those should become `LayoutInflater.from(...).inflate` and `CollectionsKt.toMutableList`. `PdfProductBinding` also imports `NoDataBinding` from a package that is moving. The build must include the androidx viewbinding artifact, and the app's `R` must actually define `image` and `title`. If it doesn't, compilation will fail, and that failure is useful to see early.

A test should inflate the real course card layout and call `bind`. It should check that every field is non-null and that `image` and `title` resolve to the views carrying the app's IDs. It should then remove a child in the middle of the chain, such as `mrp`, and confirm the exception names that resource and not an earlier one. Removing `buy` from a root that is not a `CardView` should give the missing-view error rather than a ClassCastException. Missing `image` or `title` should produce a message naming the app's resource.